Every Robolectric screen test in the app carries its own copies of the same few helpers. These start an activity, click a view, pick an option inside a radio group, check visibility, read a TextView's text, and find which activity a tap launched. Some files use instance methods and some use static ones, and the link-following code differs between files. This drift makes the tests harder to read and to change. The wanted outcome is one shared set of these helpers that every screen test uses, with each test's behaviour unchanged.

In CoagulationTest, each small private helper calls Robolectric or the view API directly. start builds the activity with Robolectric.buildActivity(screen).setup().get(). tap and answer call performClick on a found view, and answer looks the option up inside its group. shown is isShown, and assertResult casts to TextView to read the text. The link check then asks shadowOf(a).getNextStartedActivity() for the component class name. ElectrolytesTest, CardioTest, CardioCatHistoryTest and BiochemistryTest each hold near-identical copies. CardioTest also has a sorted walk over every ClickableSpan, and ElectrolytesTest a walk that looks for one word.

I am moving all of this into one shared Screens class with start, tap, answer, shown, text, next, follow and followAll. Here I keep the thin private wrappers and have them delegate, so the test bodies and answer's assertTrue(shown(group)) guard stay as they are. The static-style files can import the helpers statically instead. The result is that the Robolectric and shadowOf imports go away from this file. Screens.next has to return the started activity's class name as a string, because the assertion compares it with haemPlatelets.class.getName(). In this file the inline span lookup stays, since it checks the first link's text itself. The Spanned and ClickableSpan imports therefore remain.

The other test files need the same switch. I should check two things there. First, tap still accepts several ids. Second, followAll keeps CardioTest's start-order sorting and its short class name without dots. Behaviour must not change, so the existing assertions act as the test. Every screen test should pass unchanged against the shared helpers.